The phone-password change screen registers with the event bus and subscribes through unclear short names (`qf0.c`, `qf0.l_2`, and calls like `c.f().v(this)`). They hide what the code does and differ from the standard event bus API. The screen should use the readable EventBus API directly and keep behaving the same: it still closes when a bind-phone success event arrives.

Right now `ChangePhonePasswordActivity` imports `qf0.c` and `qf0.l_2`. It calls `c.f().v(this)` in `onCreate` and `c.f().A(this)` in `onDestroy`, and marks `onBindPhoneSucc` with `@l_2` so that it calls `finish()` on an `AccountEvents.BindPhoneSuccessEvent`. These names say nothing. Other activities and the scale broadcast filter use the same pattern, with `c.f().o(this)` as the registered-check. So I'm switching every caller to `org.greenrobot.eventbus.EventBus`, using `getDefault()`, `register`, `unregister`, `isRegistered` and `@Subscribe`. I'm not adding a local wrapper, which would only rename things a second time.

In this file I keep the calls unguarded, as they are today. Register happens once in `onCreate` and unregister once in `onDestroy`. Adding an `isRegistered` guard like the other classes have would change behaviour and isn't part of this work. I still need to check that no remaining `qf0` references elsewhere break the build, and that `ThreadMode` imports resolve to the greenrobot enum in the files that use it. A test should check that posting `BindPhoneSuccessEvent` finishes the activity, and that after destroy the activity is no longer registered.